The day and hour feed tables each try to create a unique index named "unique_index". In SQLite, index names share one namespace per database. If both tables live in the same database, the second table ends up without its unique constraint. Each feed table needs its own unique index, so duplicate rows are rejected in both.

Both the day-table and hour-table builders emit "create unique index if not exists unique_index on ..." with the same literal name. In SQLite an index name must be unique across the whole database, not per table. If both tables sit in one database, whichever is created second silently skips index creation because of "if not exists". That table then accepts duplicate time/user/product/flow-type rows, and any insert-or-replace logic that relies on the unique key probably stops deduplicating.

I'm deriving each name from the table it covers by appending TABLE_FEED_NAME_DAY or TABLE_FEED_NAME_HOUR to "unique_index_". This keeps the names distinct with no new constants. It also works if another feed table is added later. Existing databases may already hold an index called "unique_index" on one table. That stays in place and is harmless, but the other table still needs its index to be created, which the new name allows. I should check whether other tables elsewhere reuse the same literal. A test should create both tables in one database and confirm that each rejects a duplicate key row.